In InspectionTypeDialog, the helper isValidInput returns true when the text is empty, so it means the opposite of its name, and validateInput reads as a double negative. The helper should be named for what it checks, keeping validation behaviour unchanged, so that readers stop misreading the check.

Right now isValidInput(String) just returns input.isEmpty(). validateInput calls it as !isValidInput(...), and when that is true it resets the field to the custom_input drawable and returns true. So "valid" really means "empty", and the negation only works because the name is backwards. The doc comment already has to explain that the result gets negated. The fix is a pure rename to isEmptyInput. The body, the call and the negation all stay as they are, so a field still passes only when it holds at least one character. I'm not flipping the return value to match the old name. That would mean changing both the body and the caller, and it risks inverting validation by accident.

InspectionFormDialog has the same two-argument helper with the same misleading name. It should get the same rename so the dialogs read alike. isValidNumeric is left untouched. Whitespace-only text still counts as non-empty. Since behaviour doesn't change, a test should confirm that empty text still fails validation and any non-empty text, including whitespace, still passes.